Spore particles are supposed to shrink to nothing as they age, but they stay the same size for their whole life; only their alpha fades. The spore's size should fall linearly from whatever size it starts at down to zero at the end of its lifetime.

In the tick, alpha is set with m_107271_(1 - progress), which fades as intended. The size line calls m_5902_((1 - progress) * 2). The test helper reads the spore's size through m_5902_(0F), which probably means that method only returns the quad size for a partial tick. If so, the tick's call changes nothing, and its result is thrown away. The comment about sizes "from 2" also hard-codes a start value instead of working from the particle's own size. The ember particle has the same mistake and needs the same fix.

The field f_107663_ holds the quad size, so I will scale it in place. Each tick I keep (f_107225_ - f_107224_) / (f_107225_ - f_107224_ + 1) of it. The factors telescope, so the size stays equal to the starting size times (lifetime - age) / lifetime. It reaches 0 exactly when age equals lifetime, and the denominator is never zero. The test should take the size divided by (1 - age/lifetime) at one tick, then check it is unchanged a few ticks later.